Constructing a RealmLinkedAccount directly, outside a Realm-managed proxy (for example in a unit test or as an unmanaged object built before insertion), crashes because the constructor assumes every instance is a proxy. The Realm model classes should be constructible either way. They should also migrate their schema through the one shared migration helper, with consistent naming, like the other models.

The RealmLinkedAccount constructor unconditionally casts `this` to RealmObjectProxy and calls realm$injectObjectContext(). That only holds when Realm instantiates the generated proxy subclass. A plain `new RealmLinkedAccount()` is not a proxy, so the cast throws ClassCastException. I guard the cast with an instanceof check, so unmanaged instances skip the context injection and proxies still get it. The same pattern is going into the other models too: RealmEpicAccount, the trivia decks, the localized pick-me deck and the karaoke favorite title. migrateSchema currently routes through ViewExtensions.migrate with a LinkedAccountMigration built on the realm. The other models are converging on RealmMigrationHelper.migrateSchema, so I switch to that and pass a SchemaInitializer constructed from the realm. I also rename the implemented interface to LinkedAccount and keep the comment in step.

The schema step itself, which adds the epicAccount link field pointing to RealmEpicAccount, has to live alongside the initializer. I should check that SchemaInitializer exposes the session schema that step needs. A test should construct RealmLinkedAccount directly without throwing and leave epicAccount null. It should also run migrateSchema on a DynamicRealm and confirm the link field appears.